The bottom navigation in the home screen has a map tab, but choosing it shows nothing because no fragment is created for that tab. Selecting it should open the airport map inside the home screen so users can browse the terminal without leaving it.

Right now createTabFragment in HomeActivity maps HomeTab.REWARD to RewardHomeFragment and HomeTab.HOME to HomeFragment. Every other tab, MAP included, falls through to the else branch and returns null. That explains the empty map tab: nothing is built for it. LocusMapFragment already exists and hosts the map, so I'll import it and return LocusMapFragment.newInstance() for HomeTab.MAP. A separate screen for the tab would lose the bottom navigation. LocusMapActivity calls newInstance with a title, POI id and map. The tab has none of those, so I'm relying on the no-argument newInstance. I still need to confirm that overload exists and that the fragment handles missing arguments, such as a null MAP_KEY or end POI.

Other things need checking. LocusMapFragment writes to the shared LLConfiguration singleton in onViewCreated, so the tab instance and any map opened through LocusMapActivity will share that setup. Venue loading is tied to onFragmentResumed and the showVenueCalled flag, so switching tabs away and back should not load the venue twice. The fragment also reads the stored indoor location from preferences and leaves mCurrentLocation null unless both latitude and longitude are present. That has to hold when the map opens from the tab. A test should select the map tab and assert that a LocusMapFragment is attached. It should also check that the reward and home tabs still produce their fragments and that other tabs still return null.